The LiveData wrapper types in app.livedata have meaningless names (j0, m0, s0, and methods such as e and a), which makes the request helpers and view models hard to read. Callers need descriptive names for the read-only, mutable and transformation types so the code is understandable and maintainable.

NetworkRequests.request and requestWithCallbacks return j0<T> and build an m0<T> internally, then fill it from the reactive chain. Nothing is functionally wrong here. The problem is only the opaque names. Across the codebase, view models and CommentActions use the same j0/m0 pair, plus s0.a for mapping and m0.e for setting values. Readers have to guess that j0 is the read-only live data, m0 the mutable one, and s0.a a map transformation.

I'm renaming the types themselves rather than adding wrapper aliases, because aliases would leave two names for the same thing. In this file only the imports, the return types and the local variable type change, and the body should be untouched. Every other importer of app.livedata has to be updated at the same time, including Kotlin files like FeedTabsViewModel and the call sites of e and a, or the build breaks. A successful compile across all modules is the main check. Existing behaviour tests for request delivery should still pass.